Each leaderboard row should show a badge for the kind of win it stands for: first, second or third of the day or week. Today the row never shows a badge. Its root is treated as a plain View, and nothing uses the row's achievement to pick an icon. The badge should follow the achievement bound to the row.

Right now ItemLeaderboardBindingImpl holds its root as a plain android.view.View, and executeBindings only clears the dirty flags. Nothing reads mAchievement, so setting an achievement on the row has no visible effect. The root in the layout is an AppCompatImageView, so I type mboundView0 as that, both the field and the cast in the constructor. Then the binding can hand it to an image adapter. In executeBindings, after the flags are taken under the lock, I read mAchievement into a local. When the dirty bits in 0x3L are set, I call CustomBindingAdapter.badgeIcon with the view and the achievement's getKind().

The variable is declared as Object, so I check instanceof Achievement before casting. A null or unrelated value then leaves the view untouched and does not crash. Otherwise the cast could throw a ClassCastException. The sibling bindings, such as the community level point row, use the same guarded pattern. badgeIcon probably needs a look to confirm it handles every kind value. A test should bind Achievements of each kind and check the drawable, and also bind null to confirm nothing throws.